The BYOP confirmation payment-method view no longer compiles. It imports a text model and an image-target type from packages that do not resolve. It also calls the text-model constructor and an icon setter with argument names that do not match their parameters. The view should build again and keep its current behaviour: icon loading with a placeholder fallback, and the information text shown in #3D2360.

`ByopPaymentMethodCV.setIcon(icon, placeholder)` chains Glide's `load`, `placeholder`, `error` and `into(paymentIv)`. It declares its return type as `imagetargets.ImageTarget<ImageView, Drawable>`. Glide's `into(ImageView)` returns its own `ViewTarget<ImageView, Drawable>`, so the honest fix is to import `com.bumptech.glide.request.target.ViewTarget` and declare that type. Wrapping or casting to a custom target type would add nothing. The `ColoredText` import points at `textmodels`. The class probably lives under `models` and takes `textColor` rather than `color`, but I still need to check its constructor before renaming. The information block calls `setIcon(placeholder = 2131231604)` with no icon. That cannot bind to the two-argument `setIcon`, so it probably targets another overload whose parameter is `fallbackResId`. I should confirm that overload exists and check what it does.

I'll keep the behaviour unchanged. The empty-URL fallback through `ifEmpty` stays, and so do the `isNotBlank` guard and the colour string. The raw integer resource id is unclear, but replacing it is out of scope. A test should check three things. An empty icon loads the placeholder. A non-blank information string sets coloured text and the fallback icon. Blank or null information leaves both untouched.